The click handler that saves watch info and opens the detail screen has field and parameter names that don't say what they hold. The callback is called `onSaved`, but it is the watch-click callback the caller passes in. The single watch item is called `watchList`, and the navigation controller is called `dispatcher`. The surrounding screen code already uses clearer names. Please rename these in this class so they say what each thing is and match the names its callers use, and keep behaviour exactly as it is. Clear names make the click-counter and navigation flow easier to follow.

The class `SaveWatchInfoAction` keeps four things. The first is a `SharedPreferences`. The second is a `va.k_2` callback stored as `onSaved`. The third is a single `DataWatchGetList` stored as `watchList`, and the fourth is a `NavHostController` stored as `dispatcher`. When invoked, it bumps `PREF_COUNT_CLICK`: if the stored value is below 3 it adds one, otherwise it goes back to 0. Then it calls the callback. If the item is not null, it serializes the item with Gson through a configured writer and navigates to "full_info/" plus the URI-encoded JSON.

The names mislead. `onSaved` is called right after the counter update, but nothing suggests it marks a save. Related screen code probably hands in a callback named `onWatchClick`. `watchList` is one item, not a list. `dispatcher` is the nav controller. I'll rename them to `onWatchClick`, `watchInfo` and `navController`. I'll do it in the fields, the constructor parameters, and the local copies inside `invoke`, where the locals shadow the fields. Those locals are kept. I'm not inlining them, because the point is a rename with no change in control flow.

Nothing else about behaviour moves. The counter expression stays the same, and the callback is still called before the null check. The Gson writer settings and the route string stay as they are. The null item still skips navigation, but the callback and the counter update still run. The renames are all within the class; its callers construct it by position, so probably nothing outside needs to change, though it's worth a quick look. A test should pin down three things. Clicking wraps the counter from 3 to 0. The callback fires even when the item is null. Navigation gets "full_info/" plus the encoded JSON of the item.